When a woman edits her profile, the list of "opposite sex likes" options depends on whether the settings nanlike field happens to be null. If nanlike is null, she gets no options even when nvlike has values. If nanlike is set but nvlike is null, the screen can crash. Each sex should get its own list whenever that list exists.

In GetSetting's onSucceed, the code sets zhiye. It then fills oppositeArr only if getNanlike() is non-null, and picks nanlike for sex 1 and nvlike for any other sex. So the null check guards the wrong value for everyone except men. If nanlike is null, nobody gets a list. If nanlike is present and nvlike is null, calling split on nvlike throws. The dangling nested if/else also makes the intent easy to misread.

I'll choose the list first, nanlike when getSex() is 1 and nvlike otherwise, then null-check that chosen string before splitting on commas. When it is null, oppositeArr stays as it was, which before the response is the empty array. I'll also update the comment above the call, which currently says only nanlike is checked.

Tests should cover four cases:
- A woman with nanlike null and nvlike set gets the nvlike entries.
- A woman with nvlike null and nanlike set does not crash.
- A man with nanlike null keeps the empty array.
- A man with nanlike set still gets the nanlike entries.